Several callers want text box properties from the chart attribute helper, and today the helper can't give them. They ask for the left and top insets, whether an anchor is stored, the text direction, whether the box grows with its text, whether text shrinks to fit, whether text turns with the shape, and reading or writing the auto-scaled text flag. The helper only has readers whose generic names hide what they mean, so those callers don't build. The new-shape setting also needs a way to write its value. Each property should be readable, and writable where needed, under a name that says what it is.

The helper already reads the text box members, but only under generic names. It has getOffset, getGap, getSpacing, getSize, getKind, isMode, isEnabled, isVisible and getLayout. The body properties writer (ShapeWriter) shows what each code means. Left inset is -428, top is -426, right is -427 and bottom is -425. Anchor is -423, wrap is -429, upright is -424, autofit is -430 and text flow is -362. ElementLoader shows that -477 is the auto-scaled text flag. Callers written against the meaningful names find nothing, and nothing here reads -477 at all.

I could rename the existing readers, but other code probably still calls them under the old names. So I keep them and add thin delegating accessors that wrap them. The short names b and d are also wanted by some callers. Their names are unclear, so I make them forward to the left and top inset and say so in their doc comments.

A few accessors involve judgment. The text direction is the text flow, and a negative, unset value reads as 0, meaning horizontal. Text turns with the shape exactly when it is not kept upright, so h is the negation of isEnabled. The flag reader returns -1 when the stored short isn't valid, so "unset" stays apart from 0 and 1. Shrink-to-fit is true only when 1 is stored.

hasAnchor is the one accessor that checks for a null table. The others assume a table, as the existing readers around them probably do. I'll check how those readers treat null before relying on that.

putAttribute writes the autofit code -430 and returns the new column from setInt, and so does setFlag. That changes what callers must do with the result. In ShapeObject, the column passed in is getCheckedState(), so the returned column has to go back through setCheckedState, not setTextAttributeIndex. Other call sites of these names need the same check.

Tests should cover these points:
- setFlag followed by getFlag returns 1 or 0, and a fresh table reads -1.
- Writing through putAttribute is seen by isAutoResize and isAutoSize.
- getDirection gives 0 on an untouched table.
- hasAnchor is false for a null table.
- h is the inverse of the upright flag.
- b and d match getLeftInset and getTopInset.